On the My store screen, a business unit's contact name shows wrongly when one part of the name is blank. For example, a first name "Marko" with a last name of a single space should show just "Marko", without the blank part. Other contact labels already leave out blank name parts, and this screen should match them.

The one-argument lambda class SortComparator picks its behaviour by kind. Kinds 26 to 28 already match the blank name parts that a contact label drops. The business unit contact on the store screen probably builds its label through kinds 10, 11 and 12, and those fall outside that case, so a blank part is not filtered out. I will add 10 to 12 to the same case block as 26 to 28 rather than write a separate filter. That way every contact label uses one rule for what counts as blank. I will also update the class comment. I still need to check where kinds 10 to 12 are created, to confirm they really feed the unit contact label.

In StoreManageTest, after the unit limit toast, I will set phoneFirstName to "Marko" and phoneLastName to a single space on the saved store data. Then I will finish and settle the screen and assert that it contains "Marko". A last name that is only whitespace is the edge case the test should pin down. The test's doc comment should also mention it.